The transaction DAO doesn't compile. It imports and applies a Room annotation, RewriteQueriesToDropColumns, on the filtered SELECT * query over transaction_table, and Room doesn't have that annotation. The build should succeed, and that query should still trim the columns it doesn't use.

The DAO imports androidx.room.RewriteQueriesToDropColumns and puts it on the query that selects from transaction_table where isDeleted = 0. Room has no annotation by that name. The one it does have is RewriteQueriesToDropUnusedColumns, which tells the Room compiler to rewrite a SELECT * so it only fetches the columns the return type uses. So the import doesn't resolve and the build fails. The intent here is clear, so I'll swap in the real annotation in both the import and the usage. I won't drop the annotation, because then Room would probably just warn about unused columns if the query's result type is a projection and not the full entity.

The annotation is not marked experimental in Room, so I don't need to check whether the module opts in or whether the compiler asks for an opt-in. I also need to search the project for other files that use the wrong name. No new behaviour needs a test. A clean compile plus an existing DAO query test that returns the right rows is enough.